When adding a bunker from the main screen, the error snackbars are mixed up. If the internet connection is weak or missing, the app says the server connection is weak. A server failure reports the internet problem instead. Users get misleading advice about what went wrong, so each message should match its actual cause.

In the result handling after the add-bunker request, a result of "inter" shows a Snackbar on btn_bunker_qoshish saying "Сервер билан алоқа паст!". Any other non-success result falls into the final else and shows "Интернет билан алоқа паст ёки алоқа йўқ!". The "inter" tag very likely means an internet problem, so the two texts are attached to the wrong branches. The fix is to swap the two strings. The branch conditions, the dismissal on success and the LENGTH_SHORT duration stay as they are.

I could instead flip the condition. That would break if other results besides success and "inter" are possible, because the catch-all else should keep the generic server message. Swapping the text is the smaller, clearer change. Similar result handlers elsewhere in the activity or in other screens may have the same mix-up and still need a look. A test should check that "inter" produces the internet message and that any other unknown result produces the server message.